In the generated dispatcher's login and register methods, account decoding is written clumsily. A byte array and a String are each declared as null and then assigned on a later line. The code should be tidied so each local is declared where it gets its value. It must read the same bytes in the same order, so behaviour stays identical and the code is easier to read.

Right now login and register in Client2ServerDispatcher each declare temp as null and then assign the array sized by account_len. They also declare account as null and then build it with new String(temp). The read sequence is the length via Helper.readDynSize with limit 65535, then readFully, then readInt for version. That order has to match what Client2ServerStub writes. The null pre-declarations serve no purpose, because nothing reads them before the real assignment.

I'll merge each declaration with its initializer and leave the order of stream reads alone, along with the default-charset decoding the stub relies on. Edge cases such as a zero length, or readDynSize rejecting an oversize value, behave as before. I'm doing similar tidying in the stub, Helper, FieldMask, QuestInst and SocketHandler. A round-trip test should send an account string and version through the stub and check that the dispatcher hands the identical values to the proxy for both login and register.